The chat screen has fallen out of step with the code it depends on. The chat view model, the message list content and the error snackbars have all been reworked, but the screen still calls them by their old names and signatures. As a result it no longer builds.

Error dismissal is also broken. The snackbars clear an error by setting it back to null, and the screen's error handling cannot accept null.

The goal is to bring the chat screen back in line with what it depends on, without changing its behaviour:
- sending messages works as before
- ads work as before
- sharing works as before
- resetting after saving to history works as before
- scroll position is restored across keyboard changes and recreation
- errors can be dismissed

Today the screen reaches into the view model with names that no longer exist there. It calls `onErrorChanged`, `setChatId(newChatId)`, `onTextChange` and `onOpenAiIsActiveChange`. The view model now exposes `onErrorChange(error: ErrorType?)`, `onChatIdChange`, and the `onOpenAiIsActiveStateChange` it already uses internally. The screen also refers to top-level helpers for several actions: `onSavedToHistory`, `sendRequest`, `showAds` and `shareIntent`. It renders the list through `MessageList`, passing a plain list and the model. I'll point each call at the current API and at the action wrappers that now carry this behaviour. I also need to check that each wrapper really does what the old helper did. In particular, `showAds` must still run its action only through the reward-ad callback.

The list content is now `ChatAnimatedContent`, which I'm making internal so the screen can use it. It does not take a resolved list. It takes a `State<List<Message>?>` and applies `orEmpty()` itself. So I pass `model.messages.collectAsState()` instead of pre-resolving with `?: emptyList()`; `messages` is probably a flow on the view model, which I should confirm. It also wants a nullable locale. I invoke it with the enclosing scope, probably the `AnimatedVisibility` content scope, to match its `invoke` signature.

The scroll position needs the most care. It is currently held through a `by` delegate, so the screen only ever sees a bare `Float`. The trailing spacer inside the list writes to a `MutableState<Float>`, and the send action uses the same value as its scroll target. If I handed each of them a value, or a second wrapper state, the spacer's writes would never reach the send action or the keyboard effect. So I keep the `rememberSaveable` state object itself and pass that one instance everywhere. Reads go through `.value`: seeding `initialFirstVisibleItemIndex`, and the `LaunchedEffect` keyed on `WindowInsets.isImeVisible`. That effect still waits 200 ms and still rounds the float to an index, so 3.6 lands on item 4. Keeping a `MutableState<Float>` inside `rememberSaveable` should still survive recreation, since a float is saveable.

Errors must become nullable at the screen boundary. `ErrorSnackBars` currently takes a non-null `ErrorType`. The snackbar components, such as the server and network ones, show only for their specific type and clear the error by calling `onErrorChange(null)`. I'll change both the parameter and the callback type to `ErrorType?`, and forward to `model.onErrorChange`. That matches the view model's widened setter, and `model.error` should then be nullable too. With no error set, none of the three snackbars should render.

There are a few smaller edges. `LaunchFocus` now forwards the chat id under the `chatId` parameter name. The nav-result handler should still react only to a `NavResult.Value` that is true before resetting the chat and refocusing the requester. The share button should start the same chooser intent as before. Other files are also moving: the view model's command fields are being renamed and the ad call now takes `activity`. So I'll check the whole module compiles, not just this screen.

For tests, I want to pin down a few behaviours:
- Dismissing a server or network snackbar sets the view model's error to null and hides the snackbar.
- After sending a message, the list scrolls to the position reported by the trailing spacer, which proves the scroll state is shared.
- Toggling the keyboard scrolls back to that saved index.
- A confirmed save-to-history result clears the chat and focuses the input, while a false or cancelled result does nothing.